Two location bugs need fixing. Cached or stored location records that carry a fifth field lose their country code when loaded, because it is only picked up when a record has exactly four fields. Separately, the Bahamas daylight-saving entry for the code "BS" disagrees with the one keyed by the country name "Bahamas". Both matter because they lead to wrong country-based DST handling.

The DST table stores per-country pairs of integers. "Bahamas" maps to 3,11 but its code "BS" maps to 3,10, so a location looked up by code gets different values than one looked up by name. Every other name/code pair nearby (Azerbaijan/AZ, Belgium/BE) agrees, so the fix is to make "BS" match "Bahamas" at 3,11. It would be worth checking whether other pairs further down the table disagree the same way.

In the two places that parse a split record (lookup by city name and lookup by formatted latitude/longitude), the country code at value[3] is set only when value.length == 4. There is a separate branch for value.length == 5, so five-field records skip the country code entirely. Changing the check to >= 4 fixes both call sites and leaves the fifth-field handling as it is. Records with three fields still get no country code. A test should load a five-field record and assert that both the country code and the fifth value are set. It should also assert that "BS" and "Bahamas" give the same DST pair.